The test that checks a new device, not in trial, is refused a VIP location ("Japan") sits in the same class as the location-switching test. That makes it depend on what ran before it in the same process: the device may already be registered, or an earlier test's connection may still be up when the connect button is tapped. Its outcome should not depend on test order. It should always start from a genuinely new device with no live connection, while still checking the refusal toast and that no new session opens.

Right now LocationTest holds two tests. One picks a location while connected and waits until the server records a new session and Starter reports connected. The other, aNewDeviceIsRefusedAVipLocation, connects, waits until UserSession2 reports the user info as expired, then picks "Japan". It asserts the "This location is for VIP users" toast, that RegionListActivity is still on top, that the main screen's location label is not "Japan", and that the server's session count has not changed. Its premise is that the first connect registers the device, and that only holds for a fresh device in a clean process. Run after the switching test in the same JVM, the device is no longer new and a connection may still be alive, so the test measures leftover state.

I don't want to add teardown to reset the user session and connection. That would mean reaching into the singletons' internals, and it would be fragile. Instead I'm moving the test into its own class, VipLocationTest, with a doc comment saying why it stands apart. The build probably forks a JVM per test class, and that still needs a look. The body stays the same. It reuses LocationTest's openList and click through static imports, so I need to check those helpers are static and visible in the package.

What's left in LocationTest no longer needs assertFalse, UserSession2 or ShadowToast, so those imports go. The class comment drops the VIP sentence.